The e-sign view model declares its suspend action handler, its accept-enabled supplier and the unit type through short, unclear type names. This makes the fields hard to read and out of step with the other view models being moved to the standard Kotlin function, continuation and unit types. The file should use those standard types, with no change in behaviour.

Today EsignLceViewModel imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.rf0.p. Its actionHandler field is a p whose continuation argument is test.hcesdk.mpay.jf0.d, and acceptEnabled is a test.hcesdk.mpay.rf0.a<Boolean>. These names say nothing about their role. From how they are used, they are probably a two-argument function, a zero-argument supplier, a coroutine continuation and the unit type. The sibling view models are moving to kotlin.jvm.functions.Function2, Function0, kotlin.coroutines.Continuation and kotlin.Unit, so this file should follow the same mapping. Otherwise one screen keeps the unclear vocabulary.

I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2. I write Continuation and Function0 fully qualified in the field declarations, as the other files do. I keep the generic shapes exactly as they are, including the ? super Result<ApplicationData> bound, so callers and type inference are unaffected. After the import swap, every remaining use of p and v in this file needs a check that it still resolves, since those imports are gone. The constructor and any suspend call sites also need a look. A test only needs to pin that the module compiles and that the existing accept and e-sign flow behaves as before.